Callers across the codebase use unclear single-letter members of the shared list and message helpers, such as ImmutableList.b, RegularImmutableList.e and AbstractMessageLite.l. Readers cannot tell what these hold or do. The helpers should expose descriptive names so call sites read clearly, with behaviour unchanged.

Today the static block in ZoomLevelConfig reads ImmutableList.b into an unused local and sets DEFAULT_ZOOM_LEVELS to RegularImmutableList.e. Further down, it calls AbstractMessageLite.l(codes, routeDetails7.codes) to append codes into the repeated field once that field has been made mutable. The code around these members suggests their meaning. b is a ReadOnlyListIterator, so an empty iterator. e is the shared empty list. l appends one collection into a repeated field. The short names say none of this. I am renaming them to EMPTY_ITERATOR, EMPTY and addAll so the intent is visible where they are used.

This is a rename only. Behaviour must stay identical, including the seemingly pointless iterator read, which probably exists to force class initialisation, so I am keeping it. Every reference has to be updated together so the build still compiles. That includes SessionInfo, AddEventTask, CacheManager, LabelBatch, StyleRegistry and the others. StyleRegistry also uses RegularImmutableMap.h, which becomes EMPTY in the same sweep, and a comment in RouteProperties that names RegularImmutableList.e needs updating too. Existing tests that cover the empty defaults and the merged repeated fields should pass unchanged.